CaptureQuirks works out whether any preview capture-intent quirk is active and whether the video-snapshot workaround is needed. Today it does this against the device quirk collection through opaque types and accessors, oL1, iL1, a field `a` and single-letter methods. That makes the class hard to read, ties it to internal details and breaks easily when the collection changes. It should take the camera library's own quirk collection and query it through its public meaning. The two results it records should stay exactly as they are.

Right now the constructor takes an oL1, walks its field `a`, casts each entry to iL1, keeps those whose class is assignable to CaptureIntentPreviewQuirk, and sets hasCaptureIntentQuirk if any kept entry's `a()` returns true. It then sets requiresSnapshotWorkaround from `oL1Var.a(ImageCaptureFailedForVideoSnapshotQuirk.class)`. The logic is fine. The problem is that every name it leans on is unclear, and the same letter `a` means a list in one place and a lookup in another.

I'll change the parameter type to androidx Quirks and iterate `getAll(Quirk.class)`, which should yield every quirk, treating each one as a Quirk. I keep the isAssignableFrom filter because it is what lets subclasses of CaptureIntentPreviewQuirk match. Asking for `getAll(CaptureIntentPreviewQuirk.class)` directly would be shorter, but I'm not certain it matches subclasses the same way, so I'm keeping the explicit filter. The boolean check becomes `workaroundByCaptureIntentPreview()`, and the snapshot check becomes `contains(...)`. I should confirm that `contains` has the same exact-or-subclass meaning the old `a(Class)` had. The early `getClass()` null check stays in place.

Callers that build CaptureQuirks now have to pass a Quirks instance, so every call site needs a look. A test should cover four cases: no quirks gives false for both fields, a CaptureIntentPreviewQuirk whose method returns false leaves hasCaptureIntentQuirk false, one returning true sets it, and an ImageCaptureFailedForVideoSnapshotQuirk present sets requiresSnapshotWorkaround.